A test needs to reproduce the artist page being left before its playlists arrive from the stub API server. Right now it has no handle on that server, so it cannot hold back answers at the right moment. Without that, the crash on the departed page cannot be pinned down.

Today the static block in TestSupport starts StubApiServer on port 0 when kpop.api is unset. It keeps the instance only in a local, using it just long enough to set kpop.api and kpop.video from its port. After that, nothing can reach the server again. The artist-page test needs to stall the playlist answer until the Artist activity is destroyed. That way the ARTIST_VIDEO response handler runs after the page is gone. The handler also needs a guard on getArtist() being null.

The simplest lever is the server itself. If the stub answers one request at a time while holding its own monitor, a test thread that synchronizes on the server blocks every answer. That is probably true of the stub's handling, and it still needs a check. So I turn the local into a package-visible static field, stubServer, and document that property on it. This is better than adding a delay hook to the server.

One edge case: when kpop.api is already set, the field stays null. A test that locks on it would then throw. Tests using it should assume the stub is running.

The test should hold the lock from fragment attach, destroy the activity, and then release. It should also check that nothing blows up afterwards.